The ad code in the "more frames" fragment uses short, unclear names from the ads library. It builds the banner request with `c_2`, `a_2()`, `b(...)` and `a()`. It loads the banner with `mAdView.a(...)`, and it checks and shows the interstitial through bare `a()`/`b()` calls. The same unclear interstitial calls appear in other screens. I want these calls written against the ads SDK's public, named API so the code is readable and builds against the library. Ad behaviour must stay exactly as it is.

In `onCreateView`, the fragment finds the `AdView` and builds the request through `com.google.android.gms.ads.c_2` and its inner `a_2` builder. It passes "YOUR_TEST_DEVICE_ID" to `b(...)`, finishes with `a()`, and hands the result to `mAdView.a(...)`. It is unclear what these names mean on their own. From usage, they read as the request builder's add-test-device and build steps, and as the view's load call. The same applies further down. The existing comment says the interstitial is shown when `interstitial.a()` returns true, and then `b()` is called, which is plainly a loaded check followed by show.

I'll import `AdRequest`. The request becomes `new AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build()`, loaded with `mAdView.loadAd`. The interstitial gate becomes `isLoaded()` and `show()`. I'll keep the surrounding boolean condition on `timeCompleted` and `adCount` and the null check untouched. I'll also reword the comment so it no longer refers to `a()`.

I'm not adding wrappers or helpers. A direct rename keeps behaviour identical. `HomeActivity` has the same interstitial pattern and needs the same swap, and other callers probably need a look too. A quick check should confirm that the interstitial still shows only under that condition and that the offline-hide logic after the banner load is unaffected.